The links and settings lists no longer build against the rest of the app. The row adapter behind them still uses the old job-source package and the old source field names (logo, flag and short name). It also types its activity as a class with an unclear name, not the standard AppCompat activity that SettingsActivity now extends, and it only accepts ArrayLists. Callers hold other list types. I want both screens to compile and behave as before: link rows show each source's logo, settings rows show flags and checkboxes, and group rows summarise the country codes of their checked options.

ListRowAdapter serves two screens. With viewType 0 it inflates link_item for LinksActivity, puts each JobSource's name and logo on the row, and tags the logo with the source so the activity can handle clicks. With viewType 1 it serves SettingsActivity. A CountryOption row gets a flag background only when the flag id is above 0, plus a checkbox set from the option's checked state. A SettingsGroup row takes its logo from the first option in the group and builds summary text by appending each checked option's short identifier.

The adapter no longer builds because the code around it has moved. JobSource now lives in the sources package, not app.sources. Its drawable fields are now logo and flag instead of logoRes and flagRes. JoobleSite shows what each field holds now: countryCodes is the country string, name is the display title, and group is the brand. So the summary that used shortName should read countryCodes to keep producing text like "G X, Y". SettingsActivity now extends AppCompatActivity, so the field typed with the unclear h.j_2 class has to become AppCompatActivity for assignments and the casts in getView to work.

I am widening the item parameter and field from ArrayList to List, not leaving them as they are. That matches JobListAdapter, which is getting the same change, and ArrayAdapter takes a List anyway, so nothing depends on the concrete type. Using AppCompatActivity instead of a shared custom base keeps the field compatible with SettingsActivity. Whether LinksActivity also extends AppCompatActivity still needs a check, since its constructor stores into the same field. The code that assigns the field, and the matching field names on the real JobSource class, probably need a quick look too.

Some behaviour must stay exactly as it is. The flag guard still skips the background when the id is 0 or less. The group logo still comes from get(0), so an empty group still throws, and I am not changing that here. The comma-and-space logic in the summary stays the same; only the value appended changes. The checkbox is still set before any listener is attached, so inflating a row fires nothing.

A test should check three things. First, a group with two checked options shows the group name followed by both options' countryCodes, separated by a comma. Second, an option with flag 0 leaves the flag view with no background, while a positive flag sets it. Third, link and group rows get the source's logo drawable, with the tag set to the source for link rows and to the group name for group rows. Constructing either adapter from a plain List instead of an ArrayList should also work.